Several request builders across the activities use misspelled or misleading local names. Examples are a params map called "parmas" in the avatar-update call and "parmams" in the address dialog, and a "smsLogic" login method. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the head-URL update of CropImageActivity, updateHeadUrl builds a HashMap named "parmas". It fills in login_token, sex, nickname and url, then passes the map to Api.request0 as request 2010. The name is a typo. Similar slips appear elsewhere: "parmams" in the region request, a method smsLogic that actually performs the SMS login, and a String named "map" holding the top-up input. Grepping for "params" or "login" misses these, and a reader stumbles over them. I'll rename this local to "params", matching the spelling the others will use.

The rename is purely local, so the keys, values, request code 2010 and callback stay exactly as they are. The only thing to check is that every use of the old name in the method changes with it. Otherwise the code won't compile. The compiler catches that, so no new test is needed. Existing behaviour for request 2010 is what any test should keep pinned down.